Several helpers in the plugin have cryptic or misleading names. Placeholders() reads like a getter or type rather than something that writes the default placeholders.yml, and the msg helpers are named mcmd, ms and mp. Readers have to open each method body to learn what it does. The helpers should have descriptive names, with behaviour left exactly as it is.

In the Files class, the constructor calls Placeholders() only when PlaceholderAPI is enabled. The method builds placeholdersFile lazily under the data folder as placeholders.yml. Its siblings already follow the saveDefault* pattern: saveDefaultHelp and saveDefaultCommands. So saveDefaultPlaceholders is the obvious name, and it matches Bukkit's own saveDefaultConfig. I rename only the method and its call site. The PlaceholderAPI guard and the lazy file setup stay untouched, so behaviour does not change.

CustomHelp has its own Placeholders() method and an onEnable comment that mentions it. Both get the same new name so the two classes stay in step. In msg I rename mcmd, ms and mp to sendHelpEntry, send and sendToPlayer, and des becomes description. Then every call in CustomHelpCMD needs updating. Other callers of the old names probably exist and need a project-wide search, because anything missed will not compile. No behaviour test is needed. A build plus a check that placeholders.yml is still created with PlaceholderAPI present covers it.